Several pages show text that the project escapes itself, such as the tested Rekordbox version, schema fingerprints, backup paths, flash error and info messages, a tooltip and a confirm prompt. This text appears double-escaped, so a character like & reaches the screen as "&amp;". Each value should be escaped exactly once and display as the literal text, so users see real paths, messages and identifiers instead of entity codes.

Right now, in the schema compatibility block, the tested Rekordbox version and the expected fingerprint go through WebHtmlEscape.text, and the result goes to jteOutput.writeUserContent. That method escapes again for the current context, so every character that text escapes gets encoded twice and the browser shows the entity instead of the character. The DBVersion value nearby goes straight to writeUserContent with no pre-escaping, so it is escaped once and is not affected. The same pattern of pre-escaping followed by writeUserContent appears in the source cards, the safety notice, the dashboard toast, the drift notice, the plugin and provider flash messages, the diggoscore tooltip attribute and the genre hx-confirm attribute. I could drop the WebHtmlEscape.text call and let writeUserContent do the escaping. Instead I keep our own escaping as the single point of truth and write its output with writeUnsafeContent, so every call site behaves the same way and the escaping is done by one function. I also rewrite the comments so they describe single escaping.

For the attribute cases, the title and hx-confirm values, I still need to check that WebHtmlEscape.text escapes double quotes. Otherwise a quote in the text could end the attribute early. In the drift notice, backupPath can be null, and it still reaches text unchanged, so I should confirm how text handles null. A test should render a fingerprint, a version and a path that contain &, < and a quote, then assert that the HTML holds exactly one level of entities, for example &amp; and never &amp;amp;.